The ButterKnife view-binding classes, starting with the one for DetalleServicioDialog, call helpers in a `butterknife.c` package by single-letter names: `c.c`, `c.b`, `c.a`, and a listener `b` with a method `a`. It is unclear what these are, and they probably do not match the helpers the ButterKnife library actually provides. The bindings should use the library's own helpers for finding views and handling clicks, so they build against the real dependency and can be read. Every field, view id, error description and click handler must stay exactly as it is.

Today the DetalleServicioDialog binding fills its fields through three static calls on a class `c`. `c.c(source, id, description, type)` fills plain fields such as `tvInternet`, `clInternet`, `llTelevision` and `tvCicloFacturacion`. Views that are both a field and a click target, `ivInfo` and `ivInfoTelefono`, take two steps: `c.b(source, id, description)` gets the view, then `c.a(view, id, description, type)` sets the typed field. `ivClose` has no field and uses only `c.b`. Each clickable view gets an anonymous `b` whose overridden `a(View)` calls the target's method. The view is also stored in `ivInfoView`, `ivInfoTelefonoView` or `ivCloseView` so unbind can detach its listener later.

The problem is that these names say nothing, and they probably do not resolve to anything in the ButterKnife artifact. The library's helpers are in `butterknife.internal`. `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. `DebouncingOnClickListener` is the click base class, and its abstract method is `doClick(View)`. Each old call maps one-to-one onto one of these, judging by its arguments and how it is used: the four-argument lookup from `source` becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast on an existing view becomes `castView`.

I could instead keep a local `butterknife.c` package that supplies these names, or replace the bindings with plain `findViewById` calls. A local package would hide the real dependency and leave the names unclear. Hand-written lookups would lose the required-view error messages and the click debouncing these classes rely on. Using the library's own helpers changes only the imports and the names. It keeps every id, description string and target class as they are, and it matches what the other `_ViewBinding` classes moving the same way use, such as the Gestiones LTE and IFI internet fragments and DetalleServicioInternetDialog.

The listener override needs care. Swapping the `b` superclass for `DebouncingOnClickListener` is not enough. The `@Override` method also has to be renamed from `a` to `doClick`, or the compiler rejects it and the click handlers go unimplemented. The body, for example `target.onBtnOpenInfoInterneteClicked()` or `target.clicClose()`, stays the same. The double-lookup pattern for `ivInfo` and `ivInfoTelefono` should also stay: one `findRequiredView` whose description names both the field and the method, then `castView` on that view. That way the stored view and the field are the same object, and the combined error message still appears if the view is missing.

Beyond the imports and the constructor, I still need to check the unbind method and any other spot in this class for leftover references to the old names. The same substitution applies to each other binding class in the change, including their click listeners' method names. After that, no reference to `butterknife.c` should remain anywhere in the project.

A test should inflate the dialog's layout and bind it, then check four things. Every field is non-null and of the declared type. Clicking `ivInfo`, `ivInfoTelefono` and `ivClose` calls the matching target method once. Two clicks in quick succession are debounced. After unbind, the stored views no longer trigger the target. A second test should bind against a layout missing a required id and assert that the thrown message contains the description string, such as "field 'ivInfo' and method 'onBtnOpenInfoInterneteClicked'". That confirms the descriptions were carried over unchanged.